The location-based action tests cover only one arrival case: the technician reaches the appointment's geofence with no screen open, and a notification is posted and the action is marked invoked. They say nothing about what happens when the technician already has that appointment open in the app. In that case the expected behavior is that the action's view-record sheet appears on the open screen, showing the action's title, and no notification is posted. Without a test, a regression that silently falls back to a notification, or shows nothing, would go unnoticed.

Right now the test class has a single arrival test. It builds a geofence whose request id is keyed on the appointment and transitions ENTER, then broadcasts a transition intent to LBAGeofenceEventTransitionReceiver. It waits for a notification and checks the content text against action_notification_body_info. The foreground-screen path is never exercised. That path is where the receiver, seeing a screen open on the same record, should present the action in-app instead of notifying. That is the branch I want to pin down.

To reach it in Robolectric I need a real host: TabHostActivity launched through its createIntent for APPOINTMENT and set up. Then I wait until the executor's tracked fragmentManager is non-null, so the arrival sees a foreground screen. That top-level property lives in the lba executor package. I'll import it under an alias, foregroundScreen, so the test reads as intent rather than plumbing. The arrival then probably needs to resolve which object type the record id belongs to before it can decide the open screen matches. The ShadowActionMetadata shadow has to answer native_getObjectTypeFromRecordId through RecordIdToObjectTypeListener, and it will answer with "ServiceAppointment". Otherwise the callback probably never fires and the sheet never appears.

The geofence broadcast code would now be needed twice, so I'll pull it into a private arrive() helper and have both tests call it. I'm not adding a separate helper that skips the broadcast. Going through the receiver keeps the test honest about the real entry point.

There's also a shared-state hazard. The foreground screen reference is global, so an activity left open by one test would stay the "foreground" for the next. The no-screen test could then wrongly take the in-app branch, depending on order. So teardown has to reset foregroundScreen to null alongside the existing resets of ShadowFSDataManager, the offline edits and the recorded queries. I'll leave a short comment explaining why.

The new test waits until the host's supportFragmentManager has a fragment tagged LBAViewRecordView.DIALOG_TAG and casts it to LBAViewRecordView. It binds LocationBasedActionLayoutBinding to the sheet's view and asserts that actionTitle reads "Check the meter", the action the shadowed records return. It also asserts that notifications is empty. Checking both matters. Finding the sheet alone wouldn't catch a double delivery, and an empty notification list alone wouldn't prove the sheet showed the right action.